The text-size adjustment code in UIHelper uses bare numeric literals: a visibility check compares against 0, and one setTextSize call passes 0 as the unit. A comment has to explain what 0 means. Replace these magic numbers with the named Android constants so the intent is readable and harder to get wrong, with no change in behaviour.

Inside the branch that adjusts text sizes, TextViews are processed only when view.getVisibility() == 0. For a plain TextView that is not an HbTextView, the code calls view.setTextSize(0, spToPx). A comment says unit 0 is TypedValue.COMPLEX_UNIT_PX and that getTextSize already returns pixels. The HbTextView branch right above it already passes TypedValue.COMPLEX_UNIT_PX by name, so the two branches are written inconsistently. The numbers are correct, since View.VISIBLE and COMPLEX_UNIT_PX are both 0, but someone reading the code has to know that or trust the comment.

I'll use View.VISIBLE in the condition and TypedValue.COMPLEX_UNIT_PX in the setTextSize call. I'll keep only the part of the comment that is still useful: getTextSize returns pixels, so no further conversion is needed. The constants have the same values as the literals, so behaviour does not change. The View import is probably already there because the method works with views, but I'll check that it resolves. No new test is needed. Existing tests that check the pixel text size on visible TextViews should still pass unchanged.